The city picker popup in WeShopAroundView uses an adapter, click listener and view holder whose names say "category", yet they only list, select and display cities. The misleading names make the code hard to follow. They should be renamed to reflect cities, with no change in behaviour.

Right now WeShopAroundView builds its city popup from a ListView fed by AroundCategoryAdapter, with AroundCategoryClickListener as the item click handler. Their own doc comments describe them as the adapter for the city list and the listener that closes the popup and reloads from page 1 when a city is picked. Inside the adapter, getView recycles rows through AroundCategoryViewHolder. Nothing in these classes deals with categories. Someone reading this view could easily assume there is a category filter that does not exist, and could mix these classes up with the real category code if any exists.

I'll rename the adapter, the listener and the view holder to city names and update the imports and constructor calls in WeShopAroundView. The instanceof check and casts in getView also have to change so that recycled rows are still recognised. The behaviour must stay exactly the same. A quick check is that the popup still lists the districts, reuses rows, and reloads from page 1 when a city is picked. I still need to search for any other references to the old names.